In the search results callback of SearchActivity, the local names do not match what they hold. `mLists` uses a member-style prefix for a local string, and `myFriendItemList` suggests friends when the list holds search results. This misleads readers. The names should describe the parsed search data, with no change in behaviour.

Today `onObjectSuccess` reads the "contentList" field into `mLists`. It parses that into an ArrayList of DynamicBean called `myFriendItemList`. On the first page (`num == 1`) it clears `list`, then appends the results. It marks loading done when the page is shorter than ACONST.PAGE_SIZE or `num` has reached ACONST.MAX_PAGE. The `m` prefix wrongly suggests a field. The friend-list name probably comes from code reused from elsewhere, and it hides what the data is. I will name the string `contentList` to match the JSON key, and the parsed list `results`, since this is a search screen.

This is a pure rename inside one callback. The parsing, the clearing on page one, the end-of-results condition and the adapter calls all stay the same. The names are local, so nothing outside the callback refers to them. Nothing else in this file needs to change, and nothing new needs tests. The existing behaviour around pagination and clearing should simply still hold.